The layout helpers, and several screens built on them, spell Compose types by their full package path inline: `androidx.compose.foundation.layout.PaddingValues`, `androidx.compose.foundation.layout.Arrangement`, `Modifier.Companion`, `ComposeUiNode.Companion`, `LayoutKt` and others. In the same method, some types are written short and others long. This makes signatures and long modifier chains hard to read and review. I want these references shortened to their simple names wherever the file already resolves them. Behaviour, signatures and public API should stay exactly as they are. It is purely a readability cleanup.

In `weightedBox`, the `contentPadding` parameter is declared with the fully qualified `androidx.compose.foundation.layout.PaddingValues`. The local copies `padding2` and `paddingFinal` repeat that long form. The arrangement setup mixes both styles. `Arrangement.Horizontal defaultArrangement` is already written short, but the right-hand side calls `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()`. The `arrangement` declaration spells out `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` twice. Because `Arrangement.Horizontal` already appears unqualified, `Arrangement` must already resolve in this file. So dropping the package prefix there changes nothing semantically.

I will shorten only references whose simple name is already usable, or can be imported without a clash. `PaddingValues` needs a check. If there is no import for `androidx.compose.foundation.layout.PaddingValues`, I add one. I also confirm no other class named `PaddingValues` is imported or lives in the same package, because that would silently change which type the signature refers to. The parameter type is part of the method's JVM signature, so it has to stay the same class. Only the spelling may change. I leave alone things like `androidx.compose.ui.Alignment.Companion`, `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingKt` in this file for now. Touching them would widen the cleanup without a clear gain. Names with unclear meaning, such as `d0.g_2`, `d0.q_2` or `lc.q_2`, stay exactly as written, because their qualification is what resolves them.

The same cleanup runs through the screens that use these layouts. In `TicketScreen`, `JourneyLegsSection` and `TransitLineKt`, qualified `Arrangement`, `Modifier.Companion`, `Alignment`, `MeasurePolicy`, `ComposeUiNode` and `LayoutKt` become short where imports allow. In each file I verify the needed imports exist and that no local or same-package symbol shadows them. This matters especially for `LayoutKt` and `MeasurePolicy`, whose names are generic enough to collide.

Behaviour is unchanged, so the meaningful test is that the project still compiles. Existing UI or screenshot tests for these composables should keep passing. It is also worth confirming that the `weightedBox` signature seen by callers is unchanged, so the `PaddingValues` parameter still binds to the Compose foundation type.